The player's swipe screen back button does not build. It imports the arrow icon from a package that no longer provides it, and it aligns and tints with names Compose lacks. The button should sit top-left with a white left arrow so users can leave the screen.

SwipePlayerScreenLambda1 places an IconButton-style box with top, end and bottom padding, a 48dp size, and an alignment of Alignment.r. Inside it draws an Icon with contentDescription "Tillbaka". It gets the image from createArrowLeftIcon(IconStyleLight) imported from vectors, and tints it with Color.d. Neither Alignment.r nor Color.d is a real Compose member. The arrow builder now lives in app.ui3 as an extension on the IconStyleLight instance, so the import and the call have to follow it, just as PlayerControllerLambda4 does. For the alignment I use Alignment.TopStart, because the doc comment describes the button as pushed down from the top edge. For the tint I use Color.White, which matches the cog, speed and language controller icons I am fixing at the same time.

I keep the padding, size and description as they are. The other icon sites (cog, speed, language, PiP, replay and forward) get the same migration in parallel. A compose UI test should check that a node with description "Tillbaka" exists, that it is 48dp, and that it sits at the top-start of the box.